The three-level wheel picker talks to the kankan wheel widget through single-letter calls (`a`, `d`) and an adapter class called `c`. Nobody can tell from this code whether a call registers a listener, moves the selection or swaps the data. It also depends on those short names staying available. The picker should use the wheel library's descriptive API so the code reads clearly and keeps compiling against it. Behaviour must stay the same: the same listeners on the first two wheels, the same index handling, and the same item lookup.

Right now `WheelPicker` imports `kankan.wheel.widget.a.c` and uses `a(...)` on `WheelView` for three different jobs. `a(listener)` attaches `FirstWheelListener` and `SecondWheelListener`. `a(int)` sets the index in `setFirstIndex` and `setSecondIndex`. `a(new c(...))` installs the string adapter in `setItems` and `setSecondItems`. A separate `d()` reads the current position in `getFirstItem` and `getSecondItem`. Because one overloaded short name covers registration, selection and data, any misuse stays hidden. I want each call site to say what it does.

The mapping follows from the argument types. The int overload becomes `setCurrentItem`, `d()` becomes `getCurrentItem`, and the adapter overload becomes `setViewAdapter` with an `ArrayWheelAdapter<String>`. That keeps the same context, values array, `BalanceResources.LayoutIds.wheelItem` layout and `wheelItemText` view id. The listener is the one that needs care. The library has both changing and scrolling listeners, and the comment above says "change listeners", so I have to check which interface `FirstWheelListener` and `SecondWheelListener` implement. I believe they are scrolling listeners, which means `addScrollingListener`, but that still needs a look before I commit, because picking the wrong registration would change when the dependent wheels refresh. I'll keep calling the library directly rather than hiding the cryptic names behind a local wrapper. A wrapper would just be another layer of indirection for the next reader. `toValues` probably returns a `String[]`, which fits the generic parameter, but I'll confirm that too.

The edge cases stay where they are. `getFirstItem` and `getSecondItem` still return null for an empty list and otherwise index by the wheel's current item. An out-of-range index would still throw just as it does now, so I'm not changing that. In `setItems`, `thirdItems` is still forced to null, so `thirdValues` is probably null and the third wheel gets no new adapter. That is untouched. The Javadoc on `getFirstItem` mentions `firstWheel.d()`, so I'll update it to name `getCurrentItem`.

A test should set items, call `setFirstIndex(n)`, and check that `getFirstItem` returns element n. It should check that empty lists give null. It should also confirm that scrolling the first wheel still refreshes the second, and that `setSecondItems` installs a fresh adapter showing the new values.